The screen command driver can tap, type, follow links, wait, go back and quit, but it has no way to swipe or long-press. That leaves swipe-to-dismiss rows, pagers and long-press menus out of reach for scripted runs. I want a command that performs a swipe in any of the four directions or a long press on an element found by its visible text. The driver's help text should list it.

Today the command switch in Screen handles tap, type, link, wait, back and quit. Anything else falls to the default branch, which returns the list of commands. So a script has no way to drive the drag or long-press handlers that some screens depend on. I'm adding a "gesture" case in the same style as the others. It splits the argument at the first space into a kind and the visible text, resolves the target with the existing find(activity, ...), and hands the work to helpers in compose.Gestures for drag and long press. Those helpers live in another file and still need writing or checking. I'm using one fixed step of 400 for every direction rather than adding a distance argument, which keeps the syntax simple.

Edge cases follow. If the argument has no space, or the text matches nothing, the command returns the usage string, and an unknown kind does the same. If the helper reports that nothing consumed the gesture, I return "nothing there takes a " plus the kind, so a script can tell "not found" apart from "found but no handler". The default help text has to mention gesture too. Tests should cover each direction's sign, the long-press path, a missing space, and an unknown kind.